Dismissing (swiping away) a push notification is currently treated like a tap and routes the user as if they had opened it. A category-1 push whose custom content carries no token can crash the receiver. Dismissals should do nothing, and a missing token should simply not match the user.

In the notification-click handler of MessageReceiver, after logging the text, the code parses the custom content into a TPNSCustomContentBean and routes by msgCategory and type. It never checks the message's action type. A delete event, where the user dismisses the notification, therefore runs the same routing as a real click. I want to return early when getActionType() equals NotificationAction.delete.getType(). I place that check before the custom-content parsing so nothing after the text logging runs for a dismissal.

The category-1 branch calls tpnsCustomContent.getToken().equals(...). If the payload has no token, getToken() probably returns null and this throws. I'll switch it to StringUtils.equals, which tolerates nulls on either side. The inner isEmpty and isLogin checks stay as they are. One open point: if both the pushed token and the cached user token are null, StringUtils.equals would treat them as equal. The inner isEmpty check still blocks routing in that case.

Tests should cover three cases: a delete action produces no navigation, a category-1 payload without a token does not throw, and a normal click still routes.